The emoji pictures in the emoji-mix slots and the picker's emoji rows do not appear, because they are SVG files and the image load cannot decode them. Users should see each emoji as a picture in both the picker rows and the two slots.

Right now loadPictureFromUrl hands the parsed Uri straight to Glide.with(this).load(...).into(this). Glide has no decoder for SVG, so the emoji files from the emoji host never become a drawable and the slots and rows stay empty. PictureDrawableListener already exists for this case. It puts the view on a software layer when a picture is ready and resets it on failure. But it targets an ImageLoadListener API rather than Glide's RequestListener, so it cannot be attached here. I will port it to RequestListener<PictureDrawable>, get the view through ViewTarget.getView(), and load with as(PictureDrawable::class.java) plus that listener. PictureDrawable content does not draw on a hardware layer, which is why the listener switches to software.

The load also needs an SVG path through Glide. MainApplication should register an InputStream to SVG decoder using AndroidSVG, and an SVG to PictureDrawable transcoder. The transcoder has to size documents that give no width or height, taking the missing side from the viewBox or falling back to a fixed size. A parse error should turn into an IOException so Glide reports a load failure and the listener resets the layer. In RalleNor2FragmentTest I want to assert that each picker row's ivEmoji, and both mix slots, hold a PictureDrawable before the mix is requested.